A character's media panel should come from the character's own stored asset package. Today it does not. The loader does its own file-store lookup for the root folder and rewrites the package's root path from that result, so it can disagree with what was actually installed. The third media slot also holds a backdrop image, but this screen needs the character's voice sample. I want the avatar, the voice clip and the listening/default video to come from the package's recorded root. A package with no usable root should simply show no media.

Here is what `mateMediaLoadCoroutine` does now. It bails out if the session is no longer active, rejects a blank `mateId`, and then switches to `Dispatchers.IO` to ask `assetRepository.fileStore.findRootPath` for a root folder. It reconciles that answer with the incoming package by creating a new `CharacterAssetPackage`, copying in a new `rootPath`, or nulling it, and stores the result in `packageState`. After that it scans candidate folders for the manifest, avatar, backdrop and video, and publishes them through `presentMedia`. The caller collects `assetRepository.observePackage` with `collectLatest`, so every emission reruns all of this.

The root cause is that there are two sources of truth for where a character's files live. The stored asset package row already records the install root, yet the loader asks a file store separately and then rewrites the package to match. I am changing the caller to fetch the row once through `stationMapper.findByMateId`, which means `stationMapper` must become internal. The loader should then trust `assetPackage.rootPath` directly. A root that is null, empty or only whitespace counts as not found, as it did before. The package is passed through unchanged into `progress`, with no copy or synthesis. I could keep the file-store lookup and keep patching the package, since the code already has that path. That would keep the disagreement alive, and it is the reason the IO-dispatcher hop and the reconciliation branches exist at all, so all of that goes.

Next is the media slot. The screen wants a voice sample, not a backdrop. `VOICE_FILE_FINDER` already exists next to `MATE_INFO_READER`. It looks in the `voice` subfolder for `voice.mp3` and accepts mp3, m4a, wav, aac and ogg. I will use it over the non-package candidate folders where `findBackdrop` was used. Its URI goes in the third `CharacterPackageMedia` argument. The manifest also comes from `MATE_INFO_READER` now, not `PresetMedia.readManifest`. The folder helpers move to `candidateDirectories` and `mediaAliases`, and the result is published to `overrideState` before `refreshUiState(context)`.

Some behaviour stays the same. The active-session check comes first. A blank or whitespace `mateId` still throws `IllegalArgumentException`, even though the trimmed value is no longer used afterwards. Avatar names are still tried in their fixed order per folder, and the first folder with a match wins, so avatar.png beats cover.png. Video candidates still cover listening.mp4 and then default.mp4, expanded through the alias helper. If `candidateDirectories` returns nothing, which probably happens for a null root, all four media fields are null.

There is one behavioural point to watch. The file checks used to run partly on the IO dispatcher, and now they all run wherever the caller runs. Whether that is acceptable depends on how `mateDataFetchCoroutine` is launched, so that still needs a look. Also, because the caller no longer observes the package, a later reinstall will not refresh the media until the next fetch. The sibling coroutines are changing in the same pass: device flow now observes the character cache, and device state now observes voice playback state. They do not touch this loader's contract.

Tests should pin down the following:
- A package whose root contains avatar.png and cover.png yields the avatar.png URI.
- A `voice/voice.mp3` under the root fills the third slot.
- A root of only whitespace produces all-null media and still leaves `progress` set to the given package.
- A null package behaves the same way.
- A blank `mateId` throws.
- An inactive session returns without touching `progress` or `overrideState`.